The Javadoc on HudStage.dispose() says it unregisters the stage from input, which is misleading. The method actually removes the stage from the engine's scene objects. Separately, setAmbientColor takes parameters named x, y, z, which read like a position. The comment should say what the method really does, and the parameter names should clearly be colour channels, so readers are not misled.

dispose() removes this.stage from engine.getSceneObjects() and then calls scene.clear(). Its comment, though, says the stage is unregistered from input so that no event reaches a cleared stage. Nothing in the method touches input, so the comment describes a different mechanism. I'll rewrite it to say what the code does: it drops the stage from the scene-objects list before clearing, so a cleared stage is no longer updated. The "updated each frame" part is my reading of what getSceneObjects() feeds, so I should confirm that against the engine before committing the wording. I'm not changing the order of the two statements, only the comment.

setAmbientColor(float x, float y, float z) forwards to scene.setAmbientColor. The names suggest coordinates when the values are colour components, so I'll rename them r, g, b. The order and the forwarding stay exactly the same. Both edits are documentation and naming only, so behaviour doesn't change, callers don't need updating, and there's nothing new for a test to pin down.